The date formatting helper is hard to read. The time-formatting method keeps its formatter in a variable called shortDateFormat, and getSeconds and getWeekday copy values into throwaway locals before returning them. Clean this up so the names match what the code does, without changing any output.

In the time-formatting method, the formatter comes from DateFormat.getTimeFormat(context), yet the variable is named shortDateFormat. Anyone reading it would think it formats dates. I'm renaming it shortTimeFormat. getSeconds formats the date with "ss", stores Integer.valueOf(sec) in n, and returns n.intValue(). getWeekday formats with "E" into week and returns week. Neither local adds anything, so each method can return the expression directly. Every method returns the same value as before, including the existing guard that returns "" for a null or empty date.

This is cleanup only, in line with the renames going on in the loader and crash handler. I'm leaving the rest of getSeconds as it is for now. It still builds a new SimpleDateFormat on each call and goes through Integer.valueOf instead of parseInt, and rewriting that would risk changing behavior. I'm also not changing the comment that says a null date gives 0; whether that holds still needs a look. Tests should pin down the outputs: 10:15:07 gives 7 from getSeconds, getWeekday returns the abbreviated day name in the default locale, and the time method returns "" for null.